Handedness for controllers goes wrong in several cases. When one controller's connection changes, the two-controller left/right assignment is applied even if only one side is actually connected. On the left-controller path, the check even looks at the right controller's state. Handedness changes from the system are also applied on whatever thread the callback arrives on, and they are applied the same way outside CV2 mode. Outside CV2 mode, the main controller should take the selected handedness and the sub controller the opposite one. Handedness should always match the controllers that are really connected.

Right now, in the connection-state handling, the fixed assignment (left gets 1, right gets 0) runs when `msg.arg2 == 1 || rightController.getConnectState() == 1`. This means a single event can force two-controller handedness when only one controller is connected. The left-controller branch copies the right controller's check, which is clearly a slip. What I want is for the split to happen only when the reported controller connects and that same side is connected. So the right path becomes `msg.arg2 == 1 && rightController.getConnectState() == 1`, and the left path checks `leftController` in the same way.

`onHandNessChanged` currently sets handedness directly on the callback thread. The connection changes go through `handler` messages, so I post this work to the same handler. That keeps handedness updates ordered with respect to connection events and avoids racing them. Inside the posted work, I branch on `ControllerClient.getType() != CV2_TYPE`. For non-CV2 devices the left/right pair isn't the right abstraction. Instead, `mainController` takes `handness` and `subController` takes `1 - handness`. That matches how a main-controller change is treated. It also assumes handedness is only ever 0 or 1, which I should confirm. The CV2 path keeps its existing logic. If either side is disconnected, both get the new value. Otherwise the fixed 1/0 split applies.

`mainController` and `subController` probably need to be valid whenever this callback fires. I still need to check how they are initialised outside CV2 mode. Tests should cover a few cases: one controller connecting while the other is disconnected leaves both on the system handedness. Both connected yields left 1 and right 0. A non-CV2 handedness change sets main and sub to opposite values once the handler runs.